Calling getTables with a null schema pattern or a null type list should list every matching table, as JDBC says a null argument means "no filter". Over the thin driver the null arguments filter instead, and the tables do not come back. Metadata browsing depends on this working.

ThinDatabaseMetaData.call formats the LSDriverQuery with four "?" marks. It then binds every argument as a VARCHAR, and for a null argument it passes an empty string with the null flag set. The server probably does not treat that bound parameter like the typed null the embedded driver writes into its metadata queries. So a null schema pattern or type list ends up acting as a real filter, and getTables returns too little. I want the thin driver to send what the embedded driver sends. Each null argument becomes the literal CAST(null as VARCHAR) in the SQL, and only the non-null arguments are bound. That means the parameter index has to count only the non-null arguments, not follow the argument position. The class comment should also say that null filters go as typed nulls.

In this file I'll add a test on the XML connector. getTables("shop", null, "%", null) should return exactly CUSTOMERS and ORDERS, in that order. A matching thin-driver test calls getTables(null, null, "%", null) against a connector created at setup. While touching the tests I noticed that SELECT without FROM does not parse. Tests that used "SELECT 1" or "SELECT 40 + ?" need a FROM clause.